The name ActivityCallback is doing two unrelated jobs: it types the activity-result launchers held by fragments and dialogs, and it is also the small index-switched callback handed to the repeat and snooze dialogs and to `requestAction` in this click listener. The two should be told apart by name and type, so readers and the compiler don't confuse them. Behaviour must stay exactly the same.

Right now this listener builds `new ActivityCallback(presenter, n)` in three places. Index 3 goes to the `RepeatDialog`, index 1 to the `SnoozeDialog`, and index 0 to `presenter.requestAction`. Elsewhere, fields such as `notificationLauncher`, `editClockLauncher`, `activityLauncher` and `resultLauncher` are also typed as ActivityCallback, and code calls `launch(intent, null)` on them. That makes them activity-result launchers, not index-dispatching callbacks. One name covering both is the source of the confusion.

I'm splitting them. The launcher fields take the androidx `ActivityResultLauncher` type, with the import added. The index-switched callback gets its own class, which I construct with the same owner and the same index at every call site. Keeping each index exactly as it is matters most, because the integer selects the branch that runs.

This reaches beyond this file. `AddEditAlarmActivity` uses the callback with indices 2 and 0, and its abstract `setMissionCallback` signature has to change. Every subclass that overrides it still needs a look. The loosely named `ActivityFunction` there is being renamed in the same pass.

A test should pin down that the repeat and snooze dialog callbacks and `requestAction` still reach the same branches as before. It should also check that each launcher still launches its intent.